A lock of a given type that is already held or pending under a table does not block conflicting requests. Neither the pre-check nor the wait check notices it, so a new "use" request can proceed while a drop is in progress. Both checks need to detect existing lock nodes of the requested type so that conflicting operations wait.

Both PreCheck and the later loop compare each child of parent_path with child.equals(lock_type). Lock nodes are sequential children named like "e-0000000007", the form the substring(2) parsing assumes, so a bare type such as "d" never equals any real child. The scan therefore never finds an existing lock of that type. Matching on the prefix lock_type + "-" matches the type and its separator, so a type string cannot accidentally match a longer node name. I keep the existing parse and the tmp_id < sequence_id condition. Only the name test changes, and I update the PreCheck doc comment to say "a lock node of type lock_type".

The parse in Check still relies on the one-character type that substring(2) already assumes. Multi-character types probably need a look later. A test should create a "d" node and then assert that PreCheck returns false for "d". It should also assert that a later "u" node's Check against "d" returns false until the drop node is finished, and true after that.